The attendance test helpers read list rows and check radio buttons their own way. They scroll to each row and throw their own error, and they click buttons directly. Other tests already share row and tap helpers. These helpers should use the same ones, so every test reads rows and taps views consistently and fails in the same way.

Right now the row-text helper in AttendanceScreens scrolls to each adapter position itself and calls frame(). It then asks findViewHolderForAdapterPosition for the row and throws "row i is not laid out" when none exists. check() calls performClick() and then frame(). Each test class has grown its own variant of this. Device.row measures and lays the list out at a fixed phone size, and AccountTest measures lists and walks getChildAt. That is why they behave differently: getChildAt only sees rows that are attached, and a direct performClick doesn't go through the shared tap path.

I'll route the row lookup through ChatTestSupport.row and the check through Screens.tap, the helpers the other tests are moving to. Device.row will also delegate to ChatTestSupport.row, so the lists share a single scroll-and-find routine. One side effect needs care. Reading a whole list scrolls it to the end, and that can start a page load. ChatListTest therefore probably has to wait on GroupsListFragment.isPageLoadingInProgress before it goes on. The attendance tests should still read every row's text in order, including rows that start off screen.